The navigation walkthrough adapter does not satisfy the icon page-indicator interface it declares, so it does not build. Its gateway "got it" button also saves the dismissal to the internet-block walkthrough's setting. The navigation walkthrough should record its own dismissal and leave the internet-block one alone.

NavigationWalkThroughAdapter extends PagerAdapter and implements the icon pager adapter interface. It overrides getItemViewType(int), a method that PagerAdapter does not declare, and it never supplies getIconResId(int), which the interface needs. The annotated override therefore fails, and so does the interface contract. I considered keeping getItemViewType and adding getIconResId beside it, but view types belong to list adapters, not pager adapters. So I rename the method to getIconResId and keep returning 0, meaning there is no per-page icon. InternetBlockWalkthroughAdapter, MyNetworkWalkThroughAdapter and DeviceItemsAdapter have the same mistake and get the same rename, the latter two with corrected comments.

The second fault is in the click handler on gatewayInfoActionImage. It calls saveInternetBlockWalkthrough(false), which writes to the wrong walkthrough's setting. I switch it to saveNavigationGwWalkthrough(false). I still need to confirm that DeviceSettings exposes that method and that the navigation walkthrough reads the same setting. The AppState resets and the navigation to MYHOMENETWORKFRAGMENT stay as they are. A test should click the action image and check that the navigation-gateway setting changes while the internet-block setting does not.